In the tabular properties editor, the width and height fields become editable for components whose inheritance check would otherwise lock them. This happens whenever no presentation value is stored. Width and height should stay read-only when inheritance forbids editing, and also when a presentation value is set.

At present the editor first sets the field's read-only state from `InheritanceChecks.isInheritedVisible(component)`. For WIDTH and HEIGHT it then calls `setReadOnly` again with a value that depends only on whether the `widthPresentationValue` or `heightPresentationValue` user data is present. That second call overwrites the first, and the old comment says so openly. As a result, an inherited component that must not be edited still gets editable width and height fields whenever no presentation value is stored.

The fix is to OR the existing state into the expression: `result.isReadOnly() ||` the presentation check. That makes the presentation condition an extra restriction rather than a replacement. I am not reordering the calls or skipping the inheritance line for size properties, because combining the two is the least invasive change. The comment should now say "also". The cast to `AbstractComponent` stays as it is.

The other editors that follow the same pattern (the two `canEditComponent` ones and the `viewOnly` one) need the same combination, and further places probably need a look. A test should check that a non-editable component keeps width and height read-only even without presentation data. It should also check that an editable component with presentation data on one axis locks only that axis.